The binding class for the store-detail vertical item layout compiles against helpers with unclear names. The class implements an interface called `a_2` and finds its child views through `e_2.o`, which is imported from a `kotlinx.coroutines.flow.internal` package. It also refers to resources through `R$id` and `R$layout` imports. None of this matches the standard view-binding contract that the rest of the app expects.

I want this binding, and its sibling bindings, to use the regular AndroidX view-binding types and the normal `R` class. Callers and tooling should be able to treat them like any other generated binding. The inflate and bind behaviour must stay exactly as it is.

Right now `LibMirrorActivityStoreDetailVerticalItemBinding` implements `a_2`, and its `inflate` method resolves the layout through `R$layout`. Its `bind` method sets `id` from `R$id` before each lookup and calls `e_2.o(id, rootView)` to fetch each view. The lookups run in field order: desc, more, recycle view, then title. `id` is assigned before each null check, and `break missingId` stops at the first view that is absent. `inflate` always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true.

The problem is the dependencies, not the logic. The interface and lookup helper have names that say nothing about their purpose. The lookup lives under a coroutines-internal package, which is an odd home for a view finder. Code that expects a `ViewBinding` cannot accept this class. The `R$id` and `R$layout` references also bypass the ordinary `R.id` and `R.layout` access.

I could keep `a_2` and `e_2.o` and just give them clearer names. The sibling bindings, though, depend on different pairs: `z5.a_2` with `e_2`, `b6.a_2` with `analytics.c_2`, and `z5.a_2` with `wu.c_2`. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared, documented contract instead. The conversion in this file is mechanical:
- swap the interface;
- import `com.seldetra.mobile.R` and read `R.layout` and `R.id`;
- replace each `e_2.o(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips in that last step, so I need to write each call carefully. Getting the order wrong with an `int` and a `View` would fail to compile rather than misbehave, which is some comfort. `findChildViewById` is generic, so the result still lands in a typed local. The recycle-view slot must still be a `StoreHorizontalBookShelfView`, as its comment says. A view of the wrong type with that ID would probably fail at the cast rather than return null. I should confirm the old helper behaved the same way there.

The same edit has to be made in every binding class that uses these helpers. I also need to check that the module declares the AndroidX viewbinding dependency. It is worth confirming that nothing else still implements or calls `a_2` or `e_2.o`, and that `R$id` and `R$layout` are not needed anywhere once the bindings stop using them.

A test should cover two cases:
- Inflating this layout and calling `bind` returns a binding with all four fields non-null and with `getRoot` returning the `ConstraintLayout`.
- Binding a root that lacks one of the IDs should stop at that view. The failure should then probably report the resource name of the first missing view, in the same lookup order as today.

The test should also pin down `inflate` with `attachToParent` true and false, so that the manual `addView` path stays unchanged.